The view-binding classes for our view holders and activities look views up through two separate helper classes, both named ViewFinder but living in different packages: binding and viewutil. The method names also differ between them. Every binding class should use ButterKnife's own lookup helpers the same way, so the bindings stay consistent and follow the library's required-view behavior.

Right now EvaluationAggregateVNENChildViewHolder_ViewBinding imports binding.ViewFinder. It wires rootView, textFieldName, textFieldValue and imageViewDetails through findViewAsType, and it wires underLines, which is a plain View, through findView. Other bindings such as ScoreDetailChildViewHolder_ViewBinding import viewutil.ViewFinder and call findRequiredViewAsType instead. That leaves two helper packages with different method names doing the same job. The classes already implement butterknife.Unbinder, so the natural fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView. I'll keep the same ids, description strings and class arguments. I'd rather do that than pick one of the ViewFinder variants and repoint everything at it, because that would keep a parallel helper alive next to the library.

The plain-View case matters. underLines, and dottedLine in CustomTimeLineViewHolder_ViewBinding, take no type argument, so they map to findRequiredView and not to the typed call. I should check whether the binding variant's findView returned null for a missing id; if it did, the required lookup now fails fast instead. After the swap I want to search for any remaining references to either ViewFinder before removing those helpers. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type.